The worker that turns a single ChEBI complete entity into a nine-cell row is cluttered with leftovers. Each time it reads the first chemical structure or the first formula, it casts the element explicitly to the model's item types. Those casts, and the imports that exist only for them, add noise. The cell holding the entity star value also has a confusing name that suggests the entity itself. Please tidy this up so the code is easier to read. The row it produces must not change: same cells, same order, same missing-value behaviour.

Right now, when the entity has at least one chemical structure, the worker casts the first element of getChemicalStructures() to StructureDataItem and builds the SDF cell from its structure. It also casts the first element of getFormulae() to DataItem to read its data. The casts are probably redundant, because the entity's accessors likely return typed lists already; that is the premise of this cleanup and I still need to confirm it in the model classes. If the lists are typed, the casts do nothing. Their only other effect is keeping the DataItem and StructureDataItem imports alive, and nothing else in the file needs those.

I'll remove both casts and both imports and call getStructure() and getData() directly on the list elements. I'm not wrapping these calls in helpers or adding null guards around them. The surrounding logic already handles the edge cases. An empty structure list leaves all four structure-dependent cells missing. An empty formula list, or a null first element, yields a missing formula cell. A charge that doesn't parse, or any other exception, drops the whole row to getMissing(noCells). All of that behaviour must stay as it is. If the lists turned out to be raw after all, removing the casts would simply fail to compile, so a clean build is a quick check on the assumption.

I'm also renaming entityCell to starCell, because it holds getEntityStar() and not the entity, and updating its use in the dataCells array. The array order stays the same, with the star cell still last of nine. A test should compare rows for a fully populated entity before and after the change. It should also cover an entity with no structures, one with an empty formula list, and one whose charge text isn't an integer, and expect the all-missing row in that last case.